Rounded-corner image transforms interfere with each other. Creating a transform with a new corner size changes the radius of every other transform already in use, so images meant to have different corner sizes all end up with whichever size was set last. Each transform should keep its own radius.

In GlideRoundTransformUtil, which extends BitmapTransformation, radius is a static float. The constructor that takes dp converts it to pixels by multiplying by the system display density and writes the result into that static field. The existing comment already says the latest instance built with dp sets the radius for all instances. So two transforms with, say, 4 dp and 12 dp share one value, and whichever was built last wins for both. There is also a constructor that leaves radius unchanged. With the static field, that one silently inherits the last dp value. Once the field belongs to the instance, it will start from zero instead, and that is worth a look.

The fix is to drop static so radius becomes an instance field, and to update the comment to match. I'm not adding a setter or a cache keyed by size, since the constructor already takes the value. Glide probably caches by transformation identity, so I need to check whether equals, hashCode and updateDiskCacheKey include radius. If they don't, two sizes could share cached output. A test should build two instances with different dp values and confirm each keeps its own radius.